When a wishlist item is saved together with a specific variant, its row in the wishlist should show that variant's colour, for example "Colour: White" for a white variant. Nothing in the wishlist tests currently checks that a saved variant's colour reaches the row the shopper sees. We want that outcome pinned down so it cannot quietly stop working.

The existing wishlist tests seed the backend through callApi and check server state. The closest existing check verifies, after an action on the list, that the cart returned for the user eventually contains "1002-grey-s". None of them look at the rendered rows. I want a test that clears the wishlist, posts two items with explicit variantIds ("1001-white-m" and "1002-grey-s"), opens the wishlist with openWishlist, and reads what the row displays. The list is probably not attached to a window in this test, so I measure it at 1080 by 1920 and lay it out at those bounds myself. That way its children get bound before I read them.

I take the second child, index 1. That index probably skips a header, and it still needs a look. I collect every TextView under it with the existing views helper and split their text into lines, because the colour may share a TextView with other attributes. I then assert that "Colour: White" is one of those lines, passing the whole line list as the failure message so a mismatch is easy to read. This needs the TextView and assertTrue imports.